The retain-subscriber offer screen cannot be built against its state class. The view model and the new Compose screen refer to fields such as isProductLoading, productErrorResId and pendingWebAction, and they need products as a typed list of PaymentViewProduct. The current field names and the untyped list do not match any of that. The state needs to line up so the screen can render the offer and respond to its events.

RetainOfferScreenState currently declares isLoadingProducts, isLoadingPurchase, errorProducts, errorPurchase and viewEvent. The view model already copies the state with isProductLoading and productErrorResId, so those calls do not resolve. The screen reads state.pendingWebAction, state.isProductLoading and state.productErrorResId. It also iterates state.products and reads skuId, name and price on each entry. That needs products typed as MainNavDestinationList<PaymentViewProduct>, not the raw MainNavDestinationList.

I am renaming the fields to the names the callers already use rather than changing every caller back. The purchase fields get the same pattern: isPurchaseLoading and purchaseErrorResId. The types stay TextHolder and RetainOfferScreenEvent. The "ResId" suffix is slightly misleading on a TextHolder, but it matches the existing call sites. Any other users of the old names, such as the initial state construction and previews, still need a look. A test should check three things: a failed product load leaves isProductLoading false with productErrorResId set, a successful load fills typed products, and pendingWebAction is cleared by ClearWebActionClick.